The click listener that confirms text added to an image uses unclear local names. `cad` holds the entered text and `cv` holds the new sticker, so a reader has to work out what each one is. The same kind of cryptic naming turns up in neighbouring listeners and response handlers. This listener should read clearly with descriptive names. Its behaviour must not change: the same text styling, sticker creation and placement, listener wiring, and dialog dismissal.

When the input is not blank, `ImageAddTextClickListener` hides the soft keyboard and reads the input into `cad`. If `cad` is not empty, it applies the text, font, colour and gravity to `textView`. It then creates a `StickerView` named `cv`, sets its bitmap from `AppConfig.textBitmap`, and adds it to `editFrame` with match-parent params centred both ways. It appends the sticker to `textStickers`, makes it current through `setCurrentSticker`, attaches an `ImageTextOperationListener`, and dismisses the dialog. The problem is only readability. `cad` and `cv` say nothing about what they hold. I rename them to `text` and `stickerView`, which match the surrounding comments, and I leave every call, argument and ordering exactly as it is.

I am deliberately not restructuring anything. The inner `isEmpty` check looks redundant beside the outer blank check, but changing it could change behaviour, so I keep this a pure rename. `text` does not shadow any field that this listener uses, and `stickerView` only needs to be consistent throughout the block. The same cleanup runs across sibling classes: `StickerActionListener`'s constructor parameter, the locals in the app-list and server response handlers, and `ConfirmDeleteListener`'s file handling. Each should likewise keep its behaviour. A test should confirm that confirming non-empty text still adds exactly one sticker to `editFrame` and `textStickers`, makes it current, and dismisses the dialog. Empty input should still show the toast and leave the dialog open.